When a standards folder is merged or moved into another folder, only its direct subfolders are re-parented. The standards that sit directly in the source folder are left pointing at it. With type "merge" the source folder is then deleted, and those standards are orphaned under a folder that no longer exists. Merging a standards folder should also carry its standards over to the target folder. Each moved standard should record who moved it and when, the same way the solution folder merge is meant to treat its solutions.

Today the merge method in StdFolderInfoService looks up the direct subfolders of the source folder, sets each one's folderAbvId to the target, and saves it with updateByPk. If the type is "merge" it then deletes the source folder. Nothing touches the standard records whose folderId is the source. A "merge" therefore leaves standards referencing a deleted folder, and any other type leaves them behind in the emptied source. The solution folder service has the mirror bug. It queries and moves StdBaseInfoDO through StdBaseInfoRepository where it should be moving solutions. So that fix and this one go together: solutions move in the sol service, standards move here.

My plan is to inject StdBaseInfoRepository into this service. After the subfolder loop and before the delete, I build a StdBaseInfoDO with folderId set to the source and call queryList. For each result I set folderId to the target, set lastModifyUser from paramDTO.getLoginUserId() and lastModifyTime from CurrentDateUtil.getTodayDateEx2(), then save with updateByPk. This is the same loop the sol service already uses, so the two services stay parallel. I could update everything in one bulk statement, but that needs a repository method I would have to check exists. It would also skip the per-row audit fields unless I add them by hand. The move has to run before the deletion, in line with the existing comment about ordering. As with subfolders, only the standards directly in the source folder move. Standards in deeper folders follow their folder. An empty result from queryList is a no-op behind the isNotEmpty guard, and the existing blank-id check still returns -1 before anything runs.

The doc comment should say that standards move as well as subfolders. The folder merge test should create one solution in the sol source folder and one standard in the std source folder before the per-kind loop. After the loop it should assert that each now reports the matching destination folder. That pins down both services in one check.